PanelState, like several other classes, types its focus-handling dependency as an unclear type, k4.k_2. That type is really the value taken from LocalFocusManager, so the code hides its meaning. The code should say that it takes a Compose FocusManager, so readers and tooling understand what is passed around.

PanelState stores a k4.k_2 in listState$delegate and takes one in its constructor, next to a FocusRequester, a Function1 and a CoroutineScope. At the call sites this value comes from consuming LocalFocusManager, from getLocalFocusManager(), or from p1_2.i in TagsSearchComposables, and it is then cast to k4.m_2. So the type is a FocusManager that the code does not name. I am replacing k4.k_2 with androidx.compose.ui.focus.FocusManager in the import, the field and the constructor. Behavior stays the same, because only the declared type changes.

The rename has to cover every holder and cast at once, or the build breaks where a k4.k_2 value meets a FocusManager parameter. That means LiveEffectHandler, SwitchingSuspendLambda, ClickDispatcher, ImeActionHandler, SwitchFlowCollector, SuspendLambdaImpl and the composables. The static calls k4.k_2.a(...) become FocusManager.a(...), and it still needs a look whether FocusManager really exposes that method. The casts to k4.m_2 and their calls to b(true) and j(...) stay as they are. A compile of all these call sites is the real test.